The view-model factory dispatcher in app.account.viewmodel refers to two framework types by unclear short names. G_2 is used where an AndroidX Fragment is meant. v0_2.f is used where a view model's coroutine scope is meant. The same v0_2.f call recurs in click listeners and callbacks across the home, checkout, account, rewards and biometric code. Readers cannot tell what these calls do, and the names do not match the real AndroidX API, so the code does not read or build like normal Android code. The wanted outcome is that every one of these references uses the standard AndroidX names.

The class implements Function0 and switches on an integer to decide what to return. Most branches cast the held object to a concrete fragment type, such as BaseViewModelFragment, NumberOfPeopleFragment, TicketSheetFragment or SignUpFragment. Each of the branches that declares a G_2 local calls requireActivity().getApplication() and builds a ViewModelFactory with a small integer selector. The local variable for the fragment is declared with the type androidx.fragment.app.G_2. Case 13 differs: it looks up the user's uuid and, when it is present, launches RefreshUserSuspend on the profile view model through CoroutineUtils.launch(v0_2.f(profileViewModel), …). Both G_2 and v0_2 are names whose meaning I can only infer from how they are used.

From that use, G_2 has requireActivity() and is the upcast target of every fragment class here, so it is androidx.fragment.app.Fragment. v0_2.f takes a ViewModel and returns the CoroutineScope handed to launch, so it is ViewModelKt.getViewModelScope. From Java, that extension is reached as a static method on ViewModelKt. The fix is therefore to import androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelKt, and to rewrite each declaration and call with those names. The cast expressions stay as they are, because each concrete fragment still upcasts cleanly to Fragment. The factory selectors and return values do not change either.

I could introduce a local helper or a type alias that keeps the short names but points them at the real classes. That would keep an unclear vocabulary that only this project uses. Using the library names directly makes the code match AndroidX documentation and lets the IDE resolve it.

The same v0_2.f pattern appears in many other places. These include ButtonClickListener, MainClickListener, OrderClickListener, CheckoutDelayedAction, CheckoutClickListener, EditProfileClickListener, WebRefreshListener, DecryptCallback, EditProfileFactory and the splash click listener in this package. Each gets the same import and call replacement. Related odd references turn up in the same pass and get fixed alongside. In EditProfileFactory, functions.Function0 and lang.Unit become kotlin.jvm.functions.Function0 and kotlin.Unit. In DecryptCallback, the p.AuthenticationResult parameter becomes androidx.biometric.BiometricPrompt.AuthenticationResult. This class also implements Function0 and returns unit from some branches, so its own Function0 and Unit imports probably need the same check.

Leftover references to v0_2 or G_2 anywhere in the project would break the build once the aliases are gone. I will search the whole project for both names before finishing. The launch arguments (null, 0, the suspend block, 3) stay exactly as they are, since only the scope expression changes. The null check on uuid in case 13 also stays, so no refresh is launched without a user id.

For testing, the change should be behaviour-neutral, and a compile of the module is the first check. Beyond that, a test could invoke several selectors with a mocked fragment and assert that a ViewModelFactory is returned for each. A second test could exercise case 13 with a user that has a uuid and with one that does not. It should assert that RefreshUserSuspend is launched on the view model's scope only in the first case.